The platform list in this adapter misbehaves in several ways. A long press on an item also triggers the normal tap when the finger lifts, so both actions fire together. Recycled rows keep the "read" title colour even when they show unread items. The pre-draw listeners on the content text pile up across rebinds. Short or oddly wrapped content can crash the truncation step. Taps can also report the wrong item once the data shifts, because the list sits behind a header wrapper. I want each tap, long press, title colour and truncation to match the item actually shown.

Right now onBindViewHolder attaches click and long-click listeners that close over the position passed to the bind. They call data.get(position) when fired. If the list changes after binding without a rebind, that position is stale, and the handler either reports the wrong item or reads out of range. I can't simply switch to getAdapterPosition(), because the adapter is wrapped by a header wrapper. The holder's adapter position is probably offset by the header count, so it isn't an index into data. I'll capture the bound GHotListItemBean instead and look its index up with data.indexOf(item) when tapped. If the item is gone (index below zero), the handler does nothing. indexOf depends on the bean's equality; if it doesn't override equals, this is identity lookup, which is what I want. Duplicates would resolve to the first match, which I think is acceptable.

The long-click handler returns false, and the comment even says the tap fires too when the finger lifts. That is the double-action bug. Returning true consumes the long press, so only OnItemLongClicked runs.

The title colour is only set in the hadRead branch of each of the four holder types. A recycled holder that once showed a read item keeps the grey colour for unread items. Setting a fixed colour resource in an else branch would work, but it would drop whatever the layout defines, possibly a state list. So I'll capture tv_title.getTextColors() as a ColorStateList in each holder's constructor, before any bind touches it, and restore it in the else branch. The capture has to happen after findViewById in every holder: NoImg, OneImg, TwoImg and ThreeImg.

In the no-image holder, each bind adds an OnPreDrawListener to tv_content's ViewTreeObserver and never removes it. The isState flag makes old listeners inert, but they still run on every pre-draw and accumulate as holders are recycled. I'll remove the listener from inside onPreDraw the first time it acts, right after clearing the flag. It still returns true so drawing proceeds. One thing to check: a view's ViewTreeObserver can be swapped out when the view is attached. Removing through the same getViewTreeObserver() call should be fine while the view is attached and drawing, which it is inside onPreDraw.

The truncation computes lineEnd - ellipsisCount - 14 and passes it to substring. With a short third line or a large ellipsis count, that goes negative, and substring(0, negative) throws. Clamping to zero with Math.max keeps the existing comparison shape. A negative cut would have made info.length() > cut true and crashed anyway; now a zero cut gives just "..." with the control visible. That's odd visually but no longer a crash, and the "look all" control still reveals the full text.

Tests should pin down several things. A long press invokes only the long-click callback. After data is reordered without a rebind, a tap reports the bound item and its current index. A tap on a removed item calls nothing. An unread item bound into a holder that previously showed a read one gets the original title colours. Repeated binds leave tv_content with no accumulated pre-draw listeners. Content whose computed cut would be negative renders without an exception.